The naming in CrashHandler is misleading. The EventLogger it holds is called "listener". The LateCrashSender thread started during a crash is called "receiver", which is the opposite of what it does. Anyone reading the crash path has to stop and work out what these objects are. The names should say what each object is, with no change in behaviour.

CrashHandler keeps an EventLogger in a final field named listener. Both constructors take it under that parameter name. In the crash path it is used only to call flush() after the late crash thread finishes. That thread is a LateCrashSender, but the local variable holding it is named receiver. It is built from the thread, the throwable, the session's files path, store and recorder, and the uploader. It is then started and joined, so the crashing thread blocks until it ends. The names point a reader to the wrong role. The code does send the crash, and the object being flushed is the event logger.

I will rename the field and both constructor parameters to eventLogger, and the local to sender. Nothing else changes. The constructor delegation, the start/join order and the flush call all stay as they are. The field is private and the parameter names do not affect callers, so no other file should need edits. Still, I will search for any reflective or string-based access to "listener" to be sure. Existing tests should pass unchanged, and no new test is needed for a pure rename.